Several local variables in the assessment player activity have names that mislead readers or look like leftover placeholders. The dialog button taken from the positive slot is called "nbutton" and the one from the negative slot "pbutton". The chapter array after the cast is "chaptersArray1", and the incorrect-answer count is "incorrect1". In the upload code, "requestStartBuilder" holds the closing multipart boundary, not anything at the start. Those upload lines feed a hand-computed content length, so the names should say what each value is. Nothing the app does should change.

I am only renaming locals here, so behaviour must stay exactly the same. The worst offender is in the dialog code. After alertDialog.show(), the button from DialogInterface.BUTTON_POSITIVE is stored in nbutton and the one from BUTTON_NEGATIVE in pbutton. Both get setAllCaps(false). Because they are treated the same, the swap does no harm now. But if someone later styles one button differently, they would probably trust the letter and edit the wrong button. I am naming them positiveButton and negativeButton after the constant each is read from.

In the chapter parsing, tempJsonChapters.get("galridex:chapter") returns an Object. It is checked with instanceof JSONArray and then cast into chaptersArray1. The trailing "1" only separates it from the uncast chaptersArray and says nothing about the value. I am calling it chapterList. The original chaptersArray stays in place, since the instanceof branch still needs it. Every use inside the loop has to move to the new name: the length() bound and the getJSONObject(i) call.

In the result handling, incorrect1 is computed as totalQuestionCount minus (skipped + correct). The comment above it says this is deliberate, because questions missing from the answers list count as incorrect. I am renaming it to incorrectCount, which matches how correct and skipped are read. I am not touching the arithmetic. Its only other use is the INCORRECT_COUNT extra, and that has to use the new name. The extra key does not change, so whatever screen reads it is unaffected.

The upload code needs the most care. requestStartBuilder holds "\r\n--" + boundary + "--\r\n". That is the closing boundary, the last thing written after the file bytes. The comments around it already describe it as the closing part. The current name suggests it is written at the start of the request, or that it is a StringBuilder, and neither is true. It is used twice. It goes into requestLength through its length(), and it is written at the end with oos.writeBytes. The comments warn that the declared length must match the bytes actually written. So both uses have to switch to the same variable, and the string literal must stay exactly as it is. I am naming it closingBoundary. The sum fileSize plus its length() stays as it is.

I considered a wider cleanup, such as moving the boundary strings into constants or pulling the length calculation into a helper. That would mix structural changes with a naming fix in code that depends on exact byte counts. I am keeping this to renames so the change stays easy to review. None of the new names collide with other locals in those methods, though I should confirm the file still compiles after the edit.

No behaviour changes, so there is nothing new to test. It would still help to check that the upload request still declares a content length equal to the bytes sent. The results screen should also still receive TOTAL_QUESTION minus (skipped + correct) as INCORRECT_COUNT. And the confirmation dialog should still show both buttons without forced capitals.